Scrolling back through a store chat crashes when the server returns an empty page of older messages, for example once the oldest message is reached. The chat should stay open and keep working, and the next request should still ask for the page before the oldest loaded message.

When a page of chat history arrives, the callback takes the MESSAGE_ID of the page's record 0 and writes it into both first_message_time and last_id of getChatLogAsyPost. That is the key for the next older page. It then sets loading back to true to reopen the scroll gate. If data is empty, the get(0) call throws before loading is reset, so the activity crashes. I only guard the key update: when the page is empty, both fields keep their current values. I don't return early, because the rest of the callback, including setting loading to true, should still run. I also don't reset the fields to "0", which the request class treats as "the newest page". That would make the next scroll fetch the newest messages again.

A test should feed an empty data list after a non-empty page. It should check that there is no exception, that first_message_time and last_id are unchanged, and that loading is true. Whether data can ever be null still needs a look.